Gallery root folder collapsing wrongly drops sibling folders that only share a name prefix: "/a/b2" disappears after "/a/b", so its images never show up. Only folders actually nested under a kept root should be removed. Separately, thumbnail writes should not leak the file stream when writing fails.

The root list is sorted, and the loop keeps a path only if it does not start with lastRoot. That is a plain string prefix test, so "/a/b2" and "/a/bcd" count as children of "/a/b" and are dropped. Comparing with a trailing separator on both sides, "$path/" against "$lastRoot/", limits the match to real descendants, and an exact duplicate of lastRoot is still dropped. I prefer this to splitting paths into segments or building File objects, because it is a one-line change and keeps the loop as it is. The dummy initial lastRoot still matches nothing. Tests should check that "/a/b" followed by "/a/b/c" and "/a/b2" keeps "/a/b" and "/a/b2", and that a duplicate entry is removed. Whether a root that already ends in "/" breaks the test still needs a look.

In the thumbnail path, FileOutputStream is opened, written and closed by hand, so if write throws the stream stays open while the catch still reports an error. Wrapping it in use closes it either way, and FilePlug's write helpers get the same treatment.